The BlockLayoutCopy constructor names its argument `block`, even though it receives a whole layout to copy from, not a single block. That misleads readers of the copy logic. The parameter should get a name that says it is the source layout, with no change in behavior.

The constructor takes a BlockLayout and copies references to the source's blocks, blocksById, blocksByGroup, paths, groups, width, height and name into the second set of fields. Only coloredBlocks2 and the index map are created fresh. Calling the parameter `block` reads as if one block is passed in, next to fields like blocks2 and blocksById2, which makes the copy harder to follow. I'm renaming it to `source` so each assignment reads as "take this from the layout being copied." This fits the other naming cleanups going in around it, such as stepX/stepY and textSize.

This is a rename of a parameter only. The constructor's signature type stays the same, so callers need no change. I'm leaving the odd spacing before the semicolon on the groups line alone to keep the edit minimal. No new test is needed. Existing tests that build a copy and check that its getters return the source's shared collections, width, height and name, with an empty colored-block list, should pass unchanged.